The equalizer on/off toggle no longer fits the rest of the code. It writes the enabled flag through a queue-entry setter that the entity's current accessors don't match, and it posts events through short, unclear event-bus calls. Toggling should store the flag and notify listeners as before.

Today the listener sets activity.equalizerEnabled, opens a write with realm.b(), calls queue.setEnabled, commits with realm.c(), posts an IntValueHolder (1 when turning on, 2 when off) through org.greenrobot.eventbus.c.a().c, and shows a toast. The sibling listeners for bass boost, virtualizer, band changes and preset selection are moving to the accessor names their entities now use. For QueueEntry those include setTrack, getPosition and getRepeatCount. The events go out through EventBus.getDefault().post. This toggle has to follow the same pattern: the flag goes through setPlayed, and events through getDefault().post.

I keep the rest of the flow as it is. The field is set first, the setter runs inside the realm.b()/realm.c() write, the event is posted after the commit, and the toast comes last. The event codes 1 and 2 stay, because whatever subscribes probably switches on those values. I am only renaming calls, not reworking the flag's meaning. A test should check that toggling on persists true and posts value 1, and toggling off persists false and posts value 2. The other unseen callers of the old names still need a look.